The ads initialization listener is written against unclear identifiers such as `c_2`, `b_2` and a bare `a` method rather than the ads SDK's public initialization types. This makes it hard to read and maintain. It should use the SDK's named API while still loading the middle interstitial once initialization finishes.

Today `AdsInitListener` implements `c_2`, and its single callback `a(b_2)` ignores the status and calls `AdManager.loadInterstitial(activity)`. The names say nothing about their role. A reader has to guess that this is the SDK's "initialization complete" hook. I want the class to implement the SDK's public completion listener and override its named completion method, taking the SDK's status type. The body stays exactly as it is: the status is still ignored, and the interstitial is still preloaded for the stored activity.

I can't change this listener in isolation. `SplashActivity` passes an `AdsInitListener` into the SDK's initialize call inside a try/catch. `MyApplication` passes its own anonymous listener. Both call sites, along with `AdManager`, `AdState` and `AdLoadCallback`, need to move to the named SDK types together, or the listener type won't match what initialize expects. A test should check that completing initialization calls `loadInterstitial` exactly once with the activity given to the constructor.